The ad window builds its image location from the ad request parameter rather than from the directory where downloaded ad images are cached, so its image does not load. It should read ad images from the local ad cache, the same place the splash ad uses. Ad links using the app's own scheme should still open their in-app page.

Today AdWindowActivity's getImageBaseUrl returns AppInfoUtils.getAdParam(), which is a request parameter, not a place where image files live. The splash AdActivity is being moved to CacheUtil.getAdCacheDir(), and the ad download puts images in that directory. The window should look in the same directory, so I return CacheUtil.getAdCacheDir() here too and drop the AppInfoUtils import. Keeping getAdParam and somehow deriving a path from it would leave two screens disagreeing about where ad images are. Scheme links that start with "appscheme://www.app.example/" now go through AppUtils.openSchemeUrl in place of handleSchemeUrl. I should check that it still throws JSONException, because the catch only logs the error and nothing opens.

Other work: CacheUtil needs the getAdCacheDir accessor, and AdActivity's methods are renamed to match the base class. A test should copy an ad image into CacheUtil.getAdCacheDir() and check that the window shows a loaded bitmap, not the placeholder resource. A second test should check that a scheme link opens the expected screen.